Disconnecting or destroying the SPP connect service does not shut down cleanly. The receive executor is never actually given time to finish its work. The command sender thread can keep sleeping or waiting after it has been told to stop. Socket callbacks that arrive during teardown can crash once the handler has been cleared. Separately, a response that arrives quickly after a command is sent can be lost, so the next command waits for the full timeout. Teardown should stop every worker promptly and without crashes, and fast responses should be counted.

Right now teardown clears `handler`, calls `cleanExecutorService()`, then interrupts `mDmaDataSender` and releases `dmaDataDispatcher`. Inside `cleanExecutorService()` the executor is shut down and then checked with `isShutdown()`. That is always true right after `shutdown()`, so `awaitTermination` and the `shutdownNow()` fallback never run. Teardown just moves on while receive tasks may still be running. The check needs to be `isTerminated()`, so the wait of up to 3000 ms and the forced stop actually happen. I also want the executor cleaned only after the sender has been interrupted and the dispatcher released. If the executor goes first, its pending work can still be fed by those pieces, or can block on them.

`DmaCommandSender.interrupt()` only sets `isInterrupted` and nulls its fields. If the run loop is sleeping in its 20 ms pause or blocked elsewhere, nothing wakes it, so it stops only when it next reaches a flag check. I'll capture `Thread.currentThread()` at the start of `run()` in a volatile field and interrupt that thread from `interrupt()`. The field is read into a local first, because the stop call comes from another thread. The loop already catches `InterruptedException` around the sleep and re-reads the flag and context on each pass, so an interrupt leads to an orderly return. I should confirm that nothing else in the loop swallows the interrupt in a way that spins.

The response flag has an ordering bug. `isQueueResponse` is reset to false after `pendingData` and after the 20 ms sleep. If `parseResponse` or message 1007 sets it to true during that window, the reset wipes it out, and the sender waits the whole 1000 ms timeout for a reply that already came. Resetting the flag just before `pendingData` means any response that arrives after the send counts. `lastQueueTime` still gets set after the pause, so the timeout starting point stays the same. I'll update the comment to say the flag is cleared before the send.

Teardown sets `handler` to null when it is on the main looper. Socket callbacks in `handleCallbackEvent` can still fire after that, and `handler.post` then throws. I'll read `handler` into a local once, and drop the callback if it is null. Tests should check that a stopped sender's thread exits promptly even while sleeping. They should check that teardown waits on, or force-stops, a still-running receive task. They should check that a response arriving within the 20 ms pause is not lost. And a callback delivered after teardown should not throw.